In OneNewsOneShopVipShopActivity, the code that opens the product rule popup stores its product fields in locals named posStr1, pos, posStr and posList1. Those names say nothing about what the values are, so the call into ProductSelectRulePopup is hard to read and easy to get wrong. The values should get names that describe them, and behaviour must stay exactly as it is.

Before building the XPopup, the method reads four fields from product and gives each a fallback: coinId falls back to an empty string, productCategoryId to 0, name to an empty string, and productAttributeList to an empty arrayListOf(). It then passes them to ProductSelectRulePopup by position, after product.id and before data. Names like pos and posStr read like leftovers from an adapter position, so a swap of two same-typed arguments, such as the two strings, would slip past a reviewer. I'm naming each local after its field: coinId, categoryId, productName and attributeList.

This is a rename only. I'm keeping the argument order, the elvis fallbacks and the popup flags (dismissOnTouchOutside and dismissOnBackPressed set to true) exactly as they are. The other screens are getting the same kind of cleanup for placeholder names, and nothing outside this method refers to these locals, so it compiling is the main check. A useful test would open the popup with a product whose fields are null and confirm that the same defaults reach the popup as before.